In the DVIRScreen list-field setup, the FrameLayout that wraps the spinner is held in a local variable named `test`. The name says nothing about what the view is or why it gets a click listener. That makes the picker-dialog wiring harder to follow. It should have a descriptive name, with no change in behaviour.

The form list field inflates `form_list_field` and looks up the spinner, its label, the `spinnerframe` FrameLayout, a `textviewSpinner` and the return-code container. The frame is bound to a local called `test`, and later the click listener goes on `test`. When `field_editable` is true, that listener calls `dial(...)` with the form field, text view, parent layout, error layout and spinner. The comment there says the picker opens from taps on the frame rather than the spinner. With the name `test`, the code reads like leftover debugging instead of the real tap target.

I'm renaming the local to `spinnerFrame`, matching the `spinnerframe` id and the names of the other locals. It is a purely local rename: the lookup, the cast, the editable check and the `dial` arguments stay the same. Only the declaration and the one use inside this function change, and nothing outside depends on the name. No test needs to change. The behaviour to check is that tapping the frame still opens the dialog only for editable forms.